The message classes override their base-class methods under opaque single-letter names (b, c, f), so callers and readers cannot tell which method reports initialization, which computes serialized size and which writes output. The methods should carry their real protobuf names so the code reads and links correctly.

Today MessageA overrides three methods of s_2 with meaningless names. b() reads memoizedIsInitialized and returns the cached answer, c() returns memoizedSize and computes the size if it is still -1, and f(CodedOutputStream) calls c() first and then writes field 1 when the presence bit is set. These are clearly isInitialized, getSerializedSize and writeTo. The builders call message.b() before returning from their own c(), which is really build(). Since every one of these is an @Override, I can't rename only one class. The base declarations in s_2, m_2 and the related types have to be renamed together with every subclass and caller: MessageB, CompositeBuilder, MessageBuilder, and probably other files I still need to check.

I am renaming rather than adding wrapper methods. Wrappers would leave two names for one behaviour, and the annotations would stay tied to the cryptic names. The bodies stay as they are, and the call inside writeTo becomes this.getSerializedSize() so the size is still cached before writing. A test should serialize a MessageA both with and without field 1 set. It should check that getSerializedSize matches the bytes writeTo produces, and that build() throws UninitializedMessageException when isInitialized is false.